The generated per-screen DI component for the vods fragment, and its siblings for the other screens, relies on unclear types from an `unnamed` package: a class-level marker annotation, a custom provider interface, an `@Inject` tag on a private helper, and a marker class. Its `Factory` also exposes a public constructor whose only argument is ignored. I want these components to use Dagger's own runtime types and annotations and to offer no public way to build a factory. That way they compile against the real Dagger library and read like normal Dagger output.

Today `DaggerDaggerData_InternalComponent` carries `@Component2`. Its provider fields (`providesScopesProvider`, `providesVodCategoryContentProviderInternalProvider`, `rootFragmentProvider`, `navProvider`) are typed as `ComponentProvider<...>`. `injectFragmentVods` is marked `@Inject` even though it is a private method that sets members on an instance and returns it. The nested `Factory` has a public constructor taking a `Marker` that just calls `this()`, plus a private no-arg constructor. The purpose of these `unnamed` types is unclear, and nothing in this class depends on them beyond the names.

The fix is to move to Dagger's equivalents. The class gets `@DaggerGenerated`. The fields become `dagger.internal.Provider`. `@CanIgnoreReturnValue` replaces the `@Inject` on the inject helper, since callers drop the returned fragment and `@Inject` on a private method is misleading. I delete the marker constructor outright instead of keeping it as a deprecated alias, because it ignores its argument and only lets outside code build factories around `factory()`. The no-arg constructor becomes package-private, though the enclosing class could already reach it directly while it was private.

What else moves: I need to check what `factory()` in this file passes when it builds the `Factory`. Sibling components call `new Factory(null)` and must switch to the no-arg form. The same conversion applies to the login, settings-planned and pvod components. That includes nested provider classes such as pvod's `WordingProvider`, which implements the provider interface. `DoubleCheck.provider(...)` and the generated `*_Factory.create(...)` methods must accept and return `dagger.internal.Provider`, so their imports and signatures still need a look. Once nothing refers to the old `unnamed` types, they can probably go.

Behaviour should not change. `create` still checks both arguments up front and throws NullPointerException on a null. `navProvider` is still wrapped in `DoubleCheck`, so it stays one instance per component. Tests should pin those two points down. They should also check that `factory()` works and that `Factory` has no public constructor, and above all that every component compiles against the Dagger runtime.